Pulling the bearer token out of the Authorization header is written twice, once in the JWT authentication filter and once in the logout endpoint of AuthController. If the rule for reading the header changes, both copies have to be kept in step. The parsing should live in one shared place that both callers use.

Right now JwtAuthenticationFilter.doFilterInternal and the logout handler in AuthController each read the "Authorization" header, check it with StrUtil.startWith against "Bearer ", and take substring(7).trim(). The logic is the same, so the duplication is the only problem. JwtUtils already owns token validation and parsing, and both classes probably hold a reference to it already (the controller as jwtUtils). That makes it the natural home for a method that takes an HttpServletRequest and returns the token, or null when the header is missing or lacks the prefix. I prefer returning null over an Optional because both callers only need a plain null check.

The filter gets flatter. It can fold the null check into its existing condition (validateToken plus an online-user lookup) and keep its current behaviour. The StrUtil import goes from the filter and moves into JwtUtils, along with the servlet import.

Edge cases to cover in tests:
- a missing header gives null
- "Basic ..." gives null
- "Bearer  abc " gives "abc"
- "Bearer " with nothing after it gives an empty string, not null

That last case matches the current behaviour, and validateToken then rejects it.